Several overridden callbacks in the agent screens use placeholder parameter names such as `str`, `obj` and `i`. These say nothing about what the values mean and don't match the usual names for these callbacks. Rename them to descriptive names (`message`, `object`, `position`) so the code is easier to read and review. Behaviour must not change.

In AgentDescActivity, the two anonymous `BeanObserver` subclasses override `onFailureMessage(String str)`, and both bodies are empty. The pager adapter's `isViewFromObject`, `instantiateItem` and `destroyItem` take `obj` and `i`. The problem is only naming. `str` hides that the value is a failure message, and `i` hides that it is a page position. The neighbouring agent screens have the same pattern: the share/new-account observer and the record activity's `getPageTitle` and `getItem`. I'm renaming them in the same pass so the screens stay consistent.

I'm keeping the change to a pure rename with no other cleanup. Parameter names are not part of a Java override signature, so the `@Override` annotations still bind. The existing comment that each page is the TextView itself still holds. In `isViewFromObject` and `destroyItem` I update every use to the new name: the identity comparison and the cast before `removeView`. Otherwise the code won't compile or would reference a missing variable. `instantiateItem` doesn't read its position argument, so only its declaration changes. No new behaviour needs a test. A successful build and the pagers still showing and removing pages as before are enough to confirm it.